The forgot-password screen test picks its deliberately wrong verification code by comparing against "999999", and reads the real code from the platform's SMS store twice. It should choose a wrong code reliably, and then submit the same real code it checked, so the test stays dependable.

Right now the test asks for a code for 13800000002. It types "111111" if the stored code is "999999" and "999999" otherwise. That should always be wrong, but it hard-codes "999999" as the clash case. Later it looks up smsCodes a second time to type the correct code. If the stored code were ever replaced between the two lookups, for example when a new code is issued, the check and the final submit would use different values. I want one lookup saved in a local `code` and used in both places.

I also move the wrong-code pick to "000000", with "111111" as the fallback when the real code is "000000". Calling `code.equals(...)` assumes the lookup returns a value once tv_get_code is clicked. That is a fair assumption, and a null here should fail loudly anyway. The test should still check for the yanzhengmacuowu toast, that the button still reads xiayibu after the wrong code, and that the flow goes on once the real code is typed.